The shared fragment base class in com.google.dj.jdd.utils is named PuFDdragment, a garbled, typo-like name that is hard to read, search for and type. Rename it to PuFragment so every screen fragment extends a clearly named base and future code stays consistent.

CjddWebThreeFragment, the ARouter route "/module_flavors/fun_action", extends PuFDdragment and imports it from com.google.dj.jdd.utils. The same base is extended by the splash, mine, tab2, add-pet, web-first and web-second fragments and others, including the Kotlin CjddPetAccompanyFragment. The odd spelling is unclear and looks like a typo. Adding an alias subclass would leave two names in use. A straight rename of the class and its file, with all references updated, is cleaner. The static showToast$default helper in the base also takes the class as its first parameter, so its signature has to follow the new name.

Here only the import and the extends clause change. The class body, the route annotation and the rest of the imports stay as they are. I still need to search the whole project for any leftover PuFDdragment text, for example in other modules, reflection strings or ProGuard rules, that the compiler would not catch. There is no new behaviour to test. A full build of all flavors should succeed, and routing to each fragment should still work.